On the filter screen, picking several filters in quick succession can leave the car count showing a stale number. Whichever count response arrives last wins, even if it answers an older selection. The count should always reflect the most recent filter selection, so users aren't misled.

Today each filter change posts a count request with page "1" and page_size "1", and every onSuccess unconditionally writes result.getPage_info().getRecord_count() into carCountView. Responses can come back out of order, so an older query finishing after a newer one overwrites the correct count. The existing comment already admits this. I'll keep a counter field, lastCountRequest, and capture its incremented value in a final local before calling ApiRequester.post. In the callback I only update the view if that captured value still equals the field. This discards superseded answers without needing to cancel in-flight requests, which the requester may not support anyway; it probably needs a look whether it does. Everything runs on the main thread presumably, so a plain int is enough.

If the latest request fails, the view keeps the older number. A test should fire two requests, complete the first after the second, and check that only the second's count is displayed.